The sendUserInfo handler in JsCommandHandler2 is hard to read because its locals carry meaningless names such as jSONObject, jSONObject2, string, string2, string3, string4 and i. Anyone tracing how a user-info result reaches the JS side has to map each placeholder back to the bundle key it was read from. I want the method's locals named after what they hold, with no change in behaviour: the same payload, the same bundle keys, and the same routing to either a registered JSApiManager or the dispatcher message. This is a readability cleanup that makes future fixes to this bridge less error-prone.

Right now sendUserInfo builds a JSON object with userType, sqUid and utdid, logs it, and then reads method, callbackId, nativeToJsMode, windowId and callerUrl from the bundle into locals named string through string4 and i. If jsApiManagers has an entry for the window id, it sends a JSApiResult with status OK to that manager. If not, it wraps the same kind of result in a Message with what set to MessageIds.commandId157 and hands it to MessageDispatcher. The trouble is that the argument order into JSApiResult, which is payload, mode, callback id, then window id, only makes sense once you work out that string3 is the mode and string2 is the callback id. That is exactly where a swapped argument could slip in unnoticed.

My plan is to rename purely locally. Each local takes its bundle key as its name: method, callbackId, nativeToJsMode, windowId and callerUrl. The payload becomes userInfo and the fallback result becomes result. I keep the existing JSApiResult argument order and only substitute the new names, so both branches stay identical in meaning. jSONObject2 is built but never used, and method and callerUrl are read but not passed on. I leave all of them in place, giving the empty object a name that says it is unused, because removing them is a separate decision and this pass should not change behaviour. I also keep the str alias for TAG and the obtain name for the Message to keep the change small.

Nothing outside this method needs to change, since only local names move. A test could build a bundle with distinct callbackId, nativeToJsMode and windowId values and check that the resulting JSApiResult carries each one in the right slot, on both the manager branch and the dispatcher fallback.